In Row's List case, the resolved position of the list item sits in a variable called `ai`. The name says nothing about what the value is. The logic around it is simple, but it is harder to read than it should be. The variable should get a name that says it holds the item's index. Behaviour must stay exactly the same.

In the List branch, `ai` is filled in one of three ways. It is read from the batch values when the last key column is a system column. Otherwise it comes from `array.resolveIndex(index, path)`. If it is still null, it falls back to `array.items.size()`. After that, `array.insertAt(array, ai)` runs. Then the child is set to null when `array.size() == ai`, and to `array.getAt(ai)` otherwise. The short name hides that this value is a position in the list. That makes the existing comment, about the resolved index equalling the size, harder to match to the code. I'll rename it to `itemIndex`, in keeping with other renames of cryptic locals such as `event`, `keyIndex` and `numbered`.

This is a rename only. I won't touch the Integer-to-int comparison, the null fallback, or the insert-then-compare order, even though each could be questioned. Changing them would change behaviour. Every use stays inside this case block, so nothing else has to change. Existing tests covering list insertion, both when the index is resolved and when it falls back to appending at the end, should pass unchanged.